Nothing checks the car centre's record keeping end to end. A shop user finds a client's car from the home search, edits the owner in 车主档案 and the mileage in 车辆档案, and expects both to show on the car's page afterwards. The user also sets the commercial policy's end date through 车险详情's 编辑客户 and expects it shown with its days left, then orders a mailed inspection through 年检代办. The empty-name and missing-address refusals should be covered too. If any of these steps breaks, we would not find out until a shop reports it.

The client tests already sign in, add a client with a plate, name and phone, switch to the regular edition and reach screens by tab and step. What none of them does yet is follow a car from the home search into its details and through the records hanging off it. That is the job I want to pin down. Each screen there can save, refuse or hand off to another activity, and a silent failure would go unnoticed.

I start from a fresh client, 粤A10011 for 孙八, and search for it in lower case as "a10011". That also checks that the search ignores case on the plate. The first row leads to the car's details. In 车主档案, topFragment should read "CarHoster". That screen probably asks for the camera for the licence photos, so I reuse MarketingTest.allowAsked before pressing 编辑. Clearing hoster_name and saving must produce the toast "姓名或单位不能为空". Then saving "孙八妹" has to go through. 车辆档案 should be "CarRecord". There I set car_km to 12345 and save. Back on "CarDetails", the page's texts must contain both "孙八妹" and "12345". That checks more than the save itself: the details page has to show the edited values when it comes back.

车险详情 opens a separate activity, MainCarManagementActivity. So I pick it up the way AppointmentReportEnvelopeTest.started does and click through its top view by text. 编辑客户 and then 商业险止期 bring up a wheel dialog. I take the first NumberPicker in it as the year and move it forward one. Setting the value alone probably is not enough, because the dialog reads the turn from its change listener. So I fire onValueChange through the shadow with the old and new value, as a real swipe would. After 确定 and 保存, the top fragment must be "CarInsuranceDetailsFragment", and its text must contain "至" followed by today's date a year on in yyyy-MM-dd. Working out the expected date from Calendar keeps the test from depending on the day it runs. It also assumes the rest of the date wheel starts at today, which still needs a look if the dialog starts elsewhere. I deliberately match the end date rather than the days-left figure. That count depends on leap years and on how the screen rounds, and the date is the value the user actually chose. I finish that activity and settle before going on.

年检代办 should open "InspectionDelegate". Committing with no address must give the toast "请输入邮寄地址". I then fill edt_site and supply the three licence pictures. Tapping img_driving, img_driving_reverse and img_sali each starts BGAPhotoPickerActivity. I answer each with RESULT_OK and an EXTRA_SELECTED_PHOTOS list holding a file made by MarketingTest.photo. Going through the picker's result, rather than writing into the views directly, tests the path the screen really uses. The second commit should get as far as payment and report "支付未开通". That is the furthest point the order can reach in this setup.

Edge cases are the empty name, the missing address, and a lower-case search. The policy check also depends on the wheel's listener actually being fired. The helpers I lean on are started, clickText, allowAsked, photo and the photo-picker lookup. They probably need to be reachable from this test class, which may mean touching those other test files or the screens themselves if an id or text differs.